The composable lambdas in the settings and setup screens crash with a ClassCastException when Compose calls them. Button and row content receives a row scope, and the column hint receives a column scope. These lambdas instead cast their first argument to the app's own box and column receiver types. A few of them also draw icons from the wrong icon holders, and the upload vector builds with the wrong builder types. The labels, icons and hint text should render without crashing, and each label should show its intended icon.

All the entry points here take three untyped arguments: `skipRegenLabel`, `flipPolarityLabel`, `skipStepLabel`, `regenHintText`, and every branch of the `caseIndex` switch including `default`. Each one casts the first argument to a receiver type, the second to `Composer`, and unboxes the third as an `Integer`. The row-style labels cast the receiver to `BoxScopeReceiver`. `regenHintText` and case 20 cast it to `ColumnContentScope`. The code's own comments say that passing the wrong scope type throws ClassCastException. That is the failure: Compose hands these lambdas its own layout scopes, and the app's receiver types do not match them.

The content slots these lambdas fill lay their children out in a row. Case 0 shows this: it emits an icon, a horizontal spacer and text, and its comment says reordering them changes the left-to-right layout. So the receiver is probably a Compose `RowScope`, and the hint text gets a Compose `ColumnScope`. I will cast to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.layout.ColumnScope`. I could repoint or subclass the existing receiver types instead, but that would reach into other code to fix a cast that is simply wrong here. The receiver is only used for `getClass()` as a null check, so nothing depends on members of the old types. I use fully qualified names so I don't have to change this file's imports. That also avoids a clash with any similarly named local types, which still needs a look. I keep the variable names such as `boxScopeReceiver` to keep the change narrow, even though they now hold a row scope. Some comments still say "box scope" and may need a touch-up.

The icon calls also point at the wrong sources. The payment row in case 0 should use the `paypalIcon` from `EmptySerializers`. The two settings rows should use `ListFactory.logsIcon()` in case 17 and `ListFactory.backIcon()` in case 18, not the generic `vectorIcon()` from `SettingsIcons` and `ToolIcons`. The upload vector in case 16 should use `IconResources.flags` for its fill type, a `SolidFill` brush and a `VectorPath` builder. Nothing else in that path data changes. The holder names are odd, and I need to confirm these members exist and return the intended image vectors before relying on them.

Some behaviour must stay the same. A null or non-Integer third argument still fails on unboxing or cast. Any `caseIndex` without its own case still falls to `default` and draws the "Skip this step" label with the outline colour. Only the receiver type, the named icon sources and the upload vector's fill type, brush and path builder types move. The trace keys, text, sizes, spacers and call order stay as they are.

Other places probably need work too. Callers that build these lambdas and pass them to row- or column-based containers should be checked, to confirm they hand over Compose scopes. If `BoxScopeReceiver` and `ColumnContentScope` are no longer used anywhere else, they can go, but that needs a search first. The icon holders referenced must be available to this file.

A test should call each case index and each named helper with a real or fake `RowScope`, a composer and an `Integer`, and assert that no ClassCastException is thrown. It should pass a `ColumnScope` for `regenHintText` and case 20. It should confirm that the wrong scope kind still throws, and that a null third argument still fails. A UI test would ideally check that the payment and settings rows show the expected icons and that the upload icon renders.